The reinsurance treaty builders, such as the net excess-of-loss, per-event and facultative proportional builders, don't compile. Their constructors assign the results of `withComments` and `withCoverageGroup` to locals typed as the concrete builder. I want them to compile again with the same defaults, so every agreement builder can be created and committed in tests.

Each constructor in these builders sets its defaults through separate `with...` calls on `this`. It stores the results of `withComments(...)` and `withCoverageGroup(...)` in locals typed as the concrete builder, such as `NetExcessOfLossRITreatyBuilder`. Those methods probably come from a shared base builder and return a wider type than the subclass, so the assignment fails. One fix is to change the base method signatures to return the self type. That would touch every builder that inherits them and needs a look across the project. A narrower fix is an explicit downcast to the concrete builder at each assignment. The cast can't fail at runtime, because the receiver is `this`. I'll cast, and do the same in `PerEventRITreatyBuilder` and `FacProportionalRIAgreementBuilder`.

A test should commit each agreement builder with its defaults. It should check the USD currency, active status, a participant, and the default coverage limit and attachment point. It should also check that treaties get exactly one coverage group while facultative agreements get none.